On the activity settings screen, the split distance picker always lists intervals in the app-wide distance unit and ignores the unit chosen for the activity. An activity set to miles should offer mile splits, not kilometre ones. The choices need to follow the activity's own unit.

Right now `updateLaunchState` in `ActivitySettingsActivity` fills `splitDistances` by calling `AppUtils.buildSplitOptions(false, this.activity.getStrideLength())`. The helper ignores that stride length entirely and builds the list from the static `distanceUnit`, which is the app unit. The comment here even says the splits are built from stride length, and that is misleading. So the picker never reflects the activity's own unit. The clean fix is to give `buildSplitOptions` a `DistanceUnit` parameter and pass it through to `distanceIntervalOptions`, the same way `createDistanceIntervalOptions` already does. This screen would then pass `this.activity.getUnits()`.

I could keep the unused double parameter and look the unit up inside the helper, but that hides the real dependency. Changing the signature means any other callers of `buildSplitOptions` will need a look and must now pass a unit. The comment here should also say distance unit. A test should check that an activity whose unit differs from the app unit gets split options in its own unit, and that the list is rebuilt when launch state updates after the unit changes.